In kind 2, the scroll listener should parallax-scroll the matching screen's side and bottom lists. It doesn't compile against the matching fragment, because the fragment's list bindings are lazily created values. The listener should scroll the real recycler views at the same ratios as kind 0.

In the kind 2 branch of GameListScrollListener, the target is cast to MatchingFragment. The code then reads recyclerFirst, recyclerThird and recyclerSecond off topBinding and recyclerView off bottomBinding, as if those were bindings. In the fragment they are Lazy wrappers built with lazy(LazyThreadSafetyMode.NONE) around ThreeListBinding.bind(requireView()) and RecyclerBinding.bind(requireView()). The fragment is also making them public, so the listener can reach them at all. Accessing the views therefore has to go through .value.

I'm keeping them as Lazy and reading .value rather than asking the fragment to hold plain bindings. That matches how the fragment already uses topBinding.value and bottomBinding.value when it sets up its lists. The catch, noted in the fragment's comment, is that .value calls requireView and throws if read before onCreateView returns. The scroll callback should only fire once the view exists, though this is probably worth confirming. The ratios dx/4, dx/2, dx*2 and dx*4 stay as they are. A test should scroll the main list and check that each of the four side recyclers receives the scaled offset.